PermissionRationale reads PermissionUtils.MIN_SDK_BY_PERMISSION into local variables that are never used. One of these reads happens on every loop iteration. It also keeps an ArrayMap import alive for no reason. This dead code makes the rationale logic harder to follow, so I want it gone without changing which permissions get a rationale.

In the rationale method, one unused MIN_SDK_BY_PERMISSION local is taken before the loop, next to the single hasPermissions check for READ_EXTERNAL_STORAGE. Another is taken inside the loop over permissions. Neither local is read afterwards. The loop's real work is the per-permission hasPermissions check and the rule that skips WRITE_EXTERNAL_STORAGE while read storage is requested but not yet granted. Since the locals add nothing, I'll delete both, along with the androidx.collection.ArrayMap import that only they use.

The main risk is side effects. Reading a static field could trigger class initialization of PermissionUtils. That class is still initialized by the hasPermissions call that follows, so order doesn't matter here. Other classes, such as PermissionDialog2, hold the same pattern, and I'll clear it there as part of the same cleanup. A test should pin down the current filtering: with READ_EXTERNAL_STORAGE requested and not granted, WRITE_EXTERNAL_STORAGE is excluded, and already granted permissions are skipped. The test should also confirm that ruleIndex numbering stays the same as before.